The local variable names in ScrollOfBeacon's doRead are confusing. The reading character is called summon_Cleones, the summon cap is called safe_Cleones, the count of summons is called summoned_Cleones, and the spawned hakayosa is called cleone. These names say little about what each value holds, and they misspell "clone". Anyone reading the summoning loop has to work out what each one means. The variables should have short, plain names that match their roles, and the scroll's behaviour should stay exactly as it is. This matches a wider cleanup of unclear local names in related monster classes.

The doRead method keeps curUser in a Char, then collects the passable, unoccupied cells among its eight neighbours. It loops while a cap that starts at 1 is above zero and free cells remain. Each pass spawns a hakayosa at a random free cell through ScrollOfTeleportation.appear, removes that cell, lowers the cap and counts the summon. setKnown runs only if at least one summon happened. The logic is sound. The names are the problem: summon_Cleones names the reader rather than a summon, safe_Cleones is really a remaining budget, and summoned_Cleones and cleone use a misspelling that hides what they mean.

I am choosing names that describe roles. The reader becomes reader, the cap becomes summonsLeft, the counter becomes summoned, and the spawned monster becomes clone. I thought about dropping the character alias and using curUser directly. That would change more lines than needed, and the alias still reads well once it has an honest name. I also considered turning the cap into a constant. I am holding off, because the existing comment treats it as a per-read limit that might be raised later, and a rename alone keeps the scope small. The Japanese inline comments still make sense after the rename, so I am leaving them as they are.

Nothing outside the method refers to these locals, so no callers need to change. The same kind of renaming is going into the attackProc locals in Oni, Oni2, cl and alc, and the Ballistica local in Yosei. A check only needs to confirm that behaviour is unchanged. Reading the scroll next to at least one free neighbour should spawn exactly one clone and identify the scroll. With every neighbour blocked, nothing should spawn and setKnown should be skipped.